The view binding classes look up child views through a project-local helper, ViewFinder.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. We want every binding, including the blank-filling fragment binding, to resolve children the standard way, so the bindings stay consistent with AndroidX and the local helper becomes unnecessary.

Right now QuestionBlankFillingFragmentBinding finds writing_fragment_content with ViewFinder.findViewByIdRecursive and casts the result to LinearLayout. If the result is null, it breaks out of the missingId block. The same pattern appears in many other binding classes, for example the writing fragment, action bar, hint dialog and card bindings. So this is a codebase-wide swap, not a fix in one file. I replace the call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import to match. The cast, the null check and the ID lookup order all stay as they are.

The call being replaced is named "recursive", and I expect findChildViewById to also search descendants, not only direct children. That is worth checking against the library, along with the fact that it returns null when nothing is found, which the null check depends on. I also need to confirm that the viewbinding artifact is a dependency of every module touched, and that nothing else still imports unnamed.ViewFinder before I drop it. A test should inflate the layout and bind it successfully. It should also check that a layout missing writing_fragment_content still reports that ID as missing.